The home screen test for J20 only checks that three videos show up from the server and that tapping the avatar opens my page. It says nothing about the banner at the top, about the user's own videos arriving in pages of 30 with the next page fetched when the list is scrolled to the end, or about what happens when the server can't be reached. Those behaviours can regress unnoticed. I want the test to cover the banner, paging and the failure state with its reload, so the whole J20 journey is protected.

Right now the test builds a StandInUser "720", adds another user "721", and seeds three videos with owners 720, 721, 721 into the server's "videos" table. It launches ShortVideoHomeActivity, waits until the adapter holds three ShortVideoItemVal items, then clicks the avatar and checks the next started activity. That is enough to show that videos come from the server. It proves nothing about the banner row, the paging of the user's own list, or the error path.

For paging I need more than one page of the user's own videos. The journey description says pages are 30, so I seed 31 of "my" videos plus one from the other user. That way page one should show exactly 30 of mine, and only scrolling to the end can produce the 31st and the recommendation. To tell the two sources apart I name video ids by owner, for example "720-0", and count by id prefix through getVideoId on ShortVideoItemVal. Counting everything would hide a bug where recommendations fill in for a missing page. The seeding moves into a helper, signedIn(me, other, myVideos), that both tests share. It still does the app-start init of ImageLoaderInit and RtsManager.

For the banner I add a row to the "banners" table with a news_id and a thumb. Then I wait for exactly one ShortVideoBannerModel in the adapter, together with 30 of my videos. Instead of a video-only counter I write a general count by class. To trigger the next page I use a trick inside StandInUser.await. The condition is "31 of mine and 1 of theirs, or scrollToEnd(list)", and scrollToEnd scrolls to the last adapter position and returns false. Each poll either passes or nudges the list to the end again. This avoids guessing how many scrolls the load-more listener needs, or when the adapter is ready. The avatar check stays as it is.

For the failure state I seed users 730/731 with one video of mine. I route "Video/get_my_short_video_list" and "Video/get_recommend_short_video_list" to a handler that returns a 503 with an empty body, which stands in for no network. Then I wait until tv_loading_again appears inside the list. I also assert that the latest toast reads the home_net_error string, which the screen probably shows on failure; I should confirm that. Reload should then work once the server is back. So I call WelcomeHomeRoutes.register() to put the normal routes back, click tv_loading_again, and wait for one 730- video and one 731- video.

One edge case is route leakage. ApiServer routes are probably global, so a failed assertion would leave the 503 handlers in place for the next test. Re-registering WelcomeHomeRoutes in a finally block keeps the tests independent. I still need to check that WelcomeHomeRoutes.register really replaces those two routes rather than adding to them. Another is the ordering of the await condition: `&&` binds tighter than `||`, so scrolling only happens while the target counts aren't yet met, which is what I want. The adapter may also be null early on. Both helpers guard against that so the polls return 0 instead of throwing, but scrollToEnd assumes the adapter exists. That's fine because it only runs after the first await has seen 30 videos.

No production code changes. The new imports are ShortVideoBannerModel, ShadowToast, ApiServer and WelcomeHomeRoutes. The class comment should describe the full journey: the banner, own videos paged by 30, recommendations, load-more at the end, the avatar opening my page, and the failure state with its reload.